Taking the Taobao sign-in option (event 363) from the account page does not land the user in the web login window in web mode. The SDK wants a web sign-in here, so the login window should open in web mode, as QQ falls back when its app is missing.

In the account test, the QQ path is already covered. Event 276 without the QQ app falls back to LoginWebWindow. The Taobao entry, event 363, needs the same treatment. The SDK asks for a web sign-in, so handling 363 should bring up LoginWebWindow and leave UnionLoginHelper's loginType set to LoginType.WEB. The handler for 363 and the place that sets loginType probably live in the login business code, and they still need a look to wire this up. The visible part of the test only drives page.handleEvent.

For the test, I extend the existing flow rather than writing a new method. The QQ step leaves LoginWebWindow on top. So I pop it with popWindow(false) and wait until the current window is no longer a LoginWebWindow. That keeps the next wait from passing on the stale QQ window. Then I fire 363, wait for LoginWebWindow again, and assert that the singleton's loginType is WEB, which confirms web mode and not just the window type.